Code that reads from generic collections and typed fields is full of redundant casts. Examples are `(VerticalGridView)` on `columnViews` entries, `(ColumnState)` on `columns` entries, and casts on the clock's date, format and views. These make the date-picker test and the runtime code noisy. Clean them up without changing behaviour.

Today the test helper `column` casts `p.columnViews.get(i)` to `VerticalGridView` before calling `getChildAt(selected).isSelected()`. `DanmakuTask` does the same thing with `(ColumnState)` on every `picker.columns.get(...)`. Those casts suggest the collections were once raw or Object-typed. The picker's fields are probably declared with proper generic element types now, so the casts add nothing. The same holds in `DispatchRunnable`, where the clock's date, callback, views and format, the side sheet, and the grid binding are already typed. I drop the casts and then the imports that only served them: `VerticalGridView` in the test, and `SimpleDateFormat`, `List` and `CustomVerticalGridView` in `DispatchRunnable`.

I still need to confirm the declared field types in `DatePicker`, `Clock` and the binding. If any one of them is still raw, removing its cast either fails to compile or changes which overload resolves. Runtime behaviour should stay identical. The existing assertions on min/max ranges and the selected child remain the right check, and they should pass unchanged.